In the help/about screen of the mine module, some local variable names are misspelled or unclear. One is `isHavaMarket`, a typo for "has market". Another is `bitm`, a vague abbreviation for the generated QR code bitmap. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing any behavior. This is part of a wider naming cleanup across the module.

Two local names here are poor. In `setQrCode`, the bitmap returned by `MakeQrcode.generateQRCode` is held in `bitm`. That variable is logged through `BCLLog.d` and then passed to `MakeQrcode.savePicpath`. In the new-version dialog handler, the boolean result of `AppUpdata.goToAppMarket` is stored in `isHavaMarket`, which is misspelled. It decides whether `mNewVersionDialog` gets dismissed. I'll rename them to `qrBitmap` and `hasMarket`. `hasMarket` reads as a plain predicate and fixes the typo.

Both are locals, so each rename only has to be applied within its own method, and no callers elsewhere are affected. I'm deliberately not renaming the class `AppUpdata` or the method `savePicpath`. Those are APIs in other code, and renaming them would widen this cleanup well beyond local names. The log message text stays the same; only the variable it concatenates changes. Nothing here changes behavior, so no new test is needed. A compile plus the existing QR code and app-market flows working as before is enough to confirm it.